Opening a project installs a memory/GC throttle for the load, but other work that runs during the load gets caught by it too. For example, a project listener can start its own job from projectLoaded, and that job may nest counted jobs (an outer job with steps, an inner job inside it). Such jobs can be treated as part of the load and end up failing or never finishing. The throttle should watch only the project-load job. Unrelated jobs started meanwhile should run and complete normally.

Right now the project-opening code in ApplicationContext builds a GcThrottle around the memoryErrorHandler and registers it on the whole job manager with addThrottle. It stays there until the finally block calls removeThrottle. The comment there says execute blocks until the load job ends and that projectLoaded fires on the UI side when it returns normally. So there is probably a window in which listeners, or anything else, start jobs while the throttle is still installed on the manager. The throttle then sees every job the manager runs, not just the load. My guess is that it tracks counted-job nesting as if it all belonged to one job, so a separate job with its own outer and inner counted jobs confuses it.

The narrowest fix is to attach the throttle to the load task itself, with task.addListener and the matching task.removeListener in the same finally, instead of to the job manager. That scopes it to exactly the job it exists for. I could instead teach the throttle to ignore jobs from other contexts, or remove it earlier, but both keep a global hook that the load never needed. I still need to confirm that the task's listener type accepts a GcThrottle and that it sees the same begin, advance and end events it got through the manager. Otherwise the load's own memory handling would quietly stop working.

The test opens the jar project with a ProjectListener. I build it as a dynamic Proxy so only projectLoaded needs real behaviour. On that event the listener runs a JobContext that begins an outer counted job with 2 steps, begins and ends an inner job, advances the outer job, ends it, and sets a flag. The test polls for up to 40 rounds of 250 ms. It asserts that nothing was thrown and that the job ran to completion, and it disposes all windows afterwards.